Several code-generation classes, including Macro2, still get their Class objects through a hand-rolled cache. A static field holds the Class, and a helper calls Class.forName on a hard-coded fully qualified name string, turning ClassNotFoundException into NoClassDefFoundError. This is noisy, fragile under renames or package moves, and hides typos until runtime. We want these classes to reference their own and related classes directly, with the behaviour unchanged.

In Macro2 the static bundle is built by a lazy ternary. It checks whether macro2Class is null, and if so fills it from classForName with the string "com.ralnoro.codegen.Macro2". The reflective lookup of getPrototype does the same thing for MdObjectStore through mdObjectStoreClass. The compiler cannot check those strings, so a rename leaves them stale. The compiler already resolves the class literals Macro2.class and MdObjectStore.class, and they mean the same thing here, so I use them for the bundle and for the getMethod parameter array. After that, classForName, macro2Class and mdObjectStoreClass have no callers inside Macro2. I remove them and trim the bundle comment that talked about NoClassDefFoundError during initialisation. They are package-private, though, so I still need to confirm nothing else in the package refers to them.

ClassifierMapCG and Extract carry the same pattern with their own cache fields, so I clean them up the same way and keep the codebase consistent. Behaviour stays the same. The bundle is keyed by the same Class, and getPrototype is still looked up reflectively with an MdObjectStore parameter, with failures swallowed as before. MdObjectStore probably needs an import unless one exists already. A test should check that each class loads and its bundle resolves. It should also check that the Macro2 path calling getPrototype still finds the method and returns an entity.